On the active-prevention (security defense) alarm list, paging is broken. Each pull-up asks for the next page but also asks for ten more rows than before. The list then shows only the newest reply, so earlier rows disappear. Tapping a row can open the wrong alarm. Coming back to the screen reloads whatever page was last reached. We want each pull-up to fetch the next page of ten rows and append it below what is already shown. Returning to the screen should start again from the first page. Tapping a row should open that row's own alarm. Also, a media reply that has no list in it should show a "数据格式错误！" toast instead of failing.

Right now onLoadMore increments page and also adds 10 to rows. After two pulls the request is page 3 with rows 30. The server pages by offset, so widening rows and advancing page at once skips or duplicates records. The fix is to keep rows fixed at 10 and only advance page. The test for "全部" should then expect page "2" with rows "10" on the first pull-up.

The reply handling already adds every non-empty batch to oldList, which its comment says exists to support refresh and load-more. But the adapter gets securityDetailBeanList, which is only the latest batch, so the appended history never shows. The click listener indexes securityDetailBeanList too. After a load-more, a position in the displayed list can point at a different record, or past the end. I'll hand oldList to the adapter both when I construct it and in setSecurityDetailBeanList. The listener will read oldList so the position matches what is drawn. Keeping a separate adapter copy would just bring the mismatch back.

Once oldList is what the screen shows, it has to be reset when a fresh first page arrives. Otherwise a refresh or a return to the screen appends page 1 again. I'll clear oldList when page == 1, before adding the batch. onResume currently reloads with whatever page load-more has reached, which would re-append that page. So onResume will set page back to 1 first. The empty-reply path, where the toast is "暂无主动预防数据!", stays untouched. It never clears the list, so the rows already shown survive an empty answer, and the test checks that "鲁A10002" is still listed. One caveat: a page-1 reply with no rows leaves the old rows in place rather than clearing them. That matches the existing test, and I'm not changing it here.

In the media reply branch, the code strips backslashes, then takes the substring from the first "[" to the first "]". If the reply has no "[", startIndex is -1. If "]" comes before "[" or is missing, endIndex is less than startIndex. Either way substring throws, unless endIndex + 1 equals startIndex, in which case the cut is an empty string. I'll check for startIndex < 0 or endIndex < startIndex, show "数据格式错误！" and break out of that case before cutting. The later check on whether the cut begins with "[" stays as it is.

The test should pin down four things:
- A pull-up sends page 2 with rows 10.
- After it, the list holds both the first-page plate "鲁A10001" and the second-page "鲁A10002".
- An empty reply keeps those rows.
- Tapping the "鲁A10002" row sends a media request whose vehicleNum belongs to that row's car. When the server answers {"code":0}, the latest toast is "数据格式错误！".

The tap check covers the indexing fix, because "鲁A10002" sits past the first batch's positions.